On Android 10 and older, tapping save for a marked file sometimes does nothing at all: there is no toast, no error, and the dialog stays open. This happens when the preference check says saving isn't possible. The file should be saved into the app's save folder, and any real failure should be reported the same way other save errors are.

On SDK 29 and below, the coroutine wraps the save in a check on `new PreferenceHelper(target.a0()).canSave()`. When that returns false, nothing happens. `FileSaver.INSTANCE.save` isn't called, no "File Saved" toast shows, the cancel button isn't clicked, and because no exception is thrown, the `catch (RuntimeException e)` path that records `error` and handles `progressDialog` never runs. The user is left with a silent no-op. The comment says the file goes into the current app's save folder. As I understand it, FileSaver creates that folder itself, so the pre-check is redundant and only hides failures.

I'll drop the `canSave()` gate and call `FileSaver.INSTANCE.save` directly with "WhatsApp" or "Business" depending on `PreferenceHelper.isWhatsApp`. If the folder can't be created, the save should throw into the existing catch, so the error handling already there deals with it. I still need to confirm that FileSaver really throws a RuntimeException in that case rather than failing quietly. I'll also update the comment to say this. A test should check two things: a marked file on SDK 29 or below is saved and the cancel button is clicked, and a folder that can't be created ends up in the catch with `error` set.